The log record classes encode and decode their fields through a separate byte helper, not the kernel's page-level encoding routines. That leaves two parallel sets of codecs for the same on-disk formats. Offsets such as parent, left and right node offsets are positions within a page and should always decode as non-negative values. I want the tree, allocation and segment log records to use the page encoding consistently, keep the same byte layout, and still replay existing log records correctly during redo.

In the tree node link record, the writer stores the parent offset as a short at 31, the left page as a 7-byte page id at 33 and its offset at 40, and the right page at 42 with its offset at 49. It then logs 51 bytes. Redo reads the same positions back through `ByteUtil.readShort` and `ByteUtil.readPage`. The same helper is used across the allocation, split, key and tail log records. If `readShort` is signed, which needs a check, any offset at or above 32768 comes back negative and redo would address the wrong slot.

I am switching these records to `Page`. Writes go through `Page.writeShort` and `Page.pack7`, and reads through `Page.readUnsignedShort` and `Page.unpack7`. Every field keeps its position and width, and the lengths passed to `logPageUpdate` stay the same, so the record layout does not change. I could keep `ByteUtil` and only fix its short reader, but then there would still be two codec families for one format. Putting everything on `Page` gives one definition of a 7-byte page id and an unsigned offset. The key risk is that `pack7`/`unpack7` must produce exactly the byte order and width that `writePage`/`readPage` did, or older log files will not replay. I still need to compare the two implementations.

The same substitution applies in AllocFreeLog, PageAllocLog, TreeSplitLog, TreeKeyLog and TreeTailLog. Single-byte flags read through `Page.unpack1`, and ints and longs go through `Page.readInt`/`writeInt`/`writeLong`. After the migration I should search for remaining `ByteUtil` callers before deciding whether it can go. A test should write each record and decode it field by field. It should use offsets above 32767, page ids that fill all 7 bytes, and bytes produced by the old helpers, to confirm replay compatibility.